The message SDK wrapper uses a string helper from the Meizu push SDK (the class `d` under `com.meizu.cloud.pushsdk.d.f`) for plain empty and equality checks. The wrapper should not depend on that vendor push library just to compare strings. It should keep the same comparison behaviour.

Right now the `ConfigMgr` constructor picks which native config object to create with `d.equals(serverType, GLOBAL_SERVERTYPE)` and then `d.equals(serverType, PERSONAL_SERVERTYPE)`. Any other value falls through to the custom object. `ProfileParam` and `Target` use `d.isEmpty` and `d.equals` the same way. The only reason the wrapper imports the Meizu package is this one class with an unclear name. That couples config selection, and identity checks such as `Target.equals`, to a vendor push library. Android's own `TextUtils.equals` and `TextUtils.isEmpty` handle nulls, so they can probably replace the calls one for one, with no new helper of my own.

The edge case that matters is a null `serverType`. With `TextUtils.equals`, a null matches neither constant, so it falls through to `createCustomConfigMgrObject`. I still need to confirm that `d.equals` treated null the same way. The other files that use the import have to switch too, including the comments in `Target`. A test should check that the global, personal and custom branches are each chosen, and that `Target` equality holds when the ids or types are empty.